The list adapters fetch their item view bindings through a helper called BindingHelper. It is imported from two different places: `binding` in some adapters and `viewbinding` in others. We want every adapter to go through one view-binding helper for BaseViewHolder, from the dylanc viewbinding BRVAH library. The goal is one consistent dependency, with the old ad-hoc helper no longer needed.

Today PersonListAdapter, and its siblings such as ActionsListAdapter, PhotoMakeAdapter and SamePersonAdapter, import binding.BindingHelper. ParmAidmAdapter, StyleAidmAdapter and MakeArtTextTipsAdapter import viewbinding.BindingHelper. Both are called the same way, getBinding(holder, XxxBinding::bind), inside convert and the payload variant of convert. The two packages probably hold near-duplicate helpers, and that makes refactoring or removing either one risky. The dylanc BRVAH integration exposes BaseViewHolderUtil.getBinding, which takes the same holder plus bind-function shape and can be called from Java. So the switch is a drop-in: I only swap the import and the class name at each call site. Rewriting the adapters around a binding-aware holder type would touch constructors and generics for no gain.

In PersonListAdapter, both convert overloads change. The payload loop and updateSelectState keep the binding they already get. One point matters: the binding must still be cached on the holder, so the payload path and the full-bind path share one instance and do not re-bind on every call. I need to confirm the library behaves that way. The build also needs the BRVAH viewbinding artifact declared in the module that owns these adapters, probably the common module. The other adapters get the same edit, and I need to check that nothing else still imports either old BindingHelper before those helpers can go. A good check is to scroll a list and trigger a "select" payload refresh, and confirm the item views update correctly.